Tapping "participate" on the ringing devotion alarm's screen does not register the participation with the API. A POST, PUT or PATCH that gives no body of its own should go out with an empty body, so the participant count rises and the screen moves on home.

In Provider's invoke, kind 26 has no body of its own. It falls straight through into case 27, which checks the value as "result" and logs it as an app.api.FetchResult. Kind 26 is meant to supply a request's default body: RequestBuilder's body for POST, PUT and PATCH when the caller gives none, with the Json config. So a body-less request ends up in the fetch-result logger instead of getting a body. That probably makes the participate call fail, or leaves it with nothing usable to send.

The fix is to have case 26 return io.ktor.client.utils.EmptyContent.INSTANCE. I keep it inside the same kind switch rather than adding a separate Function1, since every other kind already sits there, and I add a short comment saying what it is for. The class doc also needs to say that 26 is the empty body and only 27 sees fetch results. PUT and PATCH get the same default, so body-less calls of those kinds will now go out empty too.

The test should tap the chip on the alarm screen, check that the alarm stops, and wait until the loopback server's count for today reaches 2. It should then check that navigation lands on homeFragment.